Screens with included layouts (the toolbar, the required-field labels, the loading screen) should have those included layouts updated as part of the parent's own binding pass. Today the parent refreshes each one through the ordinary public "execute pending bindings" entry point, which can route back through the parent rather than simply running the child's work. Values the parent hands down should reach the child's views in that same pass.

Right now this binding's executeBindings updates its own views, then calls executePendingBindings on toolbarBinding, nicknameRequired, makeRequired, modelRequired, dateRequired, placeRequired and loadingScreen. That is the public entry point, meant for outside callers. For an included binding that has a containing binding, it probably hands the request up to the container instead of running its own bindings. Called from inside the container's executeBindings, that most likely re-enters the pass already running: at best a redundant round trip, at worst the child is skipped or the parent recurses.

I'll call the base class's executeBindingsOn for each child instead. It runs the child's own pass directly and does not go through the container. I keep the existing order, and every child still runs on every pass whatever flags are set, as the comment says. The same substitution is needed in every binding with includes: the toolbar screens, the license, worklog, checklist, machine and PDF bindings, and the rest. A test should set a view model on the parent, call executePendingBindings once, and check that the included toolbar and loading screen show the new values with no second pass.